When a BIND-REQUEST is repeated over the rows of a table, a PARAM with LIST-REF inside it can only name a table of the source service's directory data. It cannot name a table held in a column of the request's own row. So nested per-row lists, such as each CF structure's preference list, never reach the generated requests. Such a PARAM should get one parameter per row of the table held in that cell.

Today table(ref, sourceService) always resolves a LIST-REF through data(sourceService).getTable(ref). That works for top-level tables. Inside a LIST-REF request, though, the state for the current row, ivListTable and ivListRow, is already there for resolving the refs of plain columns. A column of that row can hold a whole CimTable, and a table-valued PARAM that refers to such a column finds nothing in the directory data. It then yields no parameters, so a structure's preference list is dropped. The fix is to check first whether ref names a column of ivListTable and, if so, return the cell at that column and the current row, cast to CimTable. Only otherwise should it fall back to the directory lookup. That mirrors how column refs already take precedence within a row, and it leaves requests without a list table unchanged.

There are edge cases. A column whose name matches a directory table now shadows that table inside the list request. A cell holding something other than a table would fail on the cast, so I should probably check how an empty cell comes back and that callers handle null. The class comment needs a note on the new lookup. The couple controller test should pin down that a structure given CF02 in its preference list produces PREFLIST(CF02) after MINSIZE in the IXCMIAPU input.